The chat-message test in LiveRoomTest waits for the chat's 200 ms timer by sleeping in real time and idling the main looper. This makes it slow and timing-dependent. It should advance the chat deterministically, so it passes quickly and reliably on any machine.

Today the test posts a student message over `room.mqtt` and then polls. Up to 100 times it sleeps 50 ms and idles the Robolectric main looper, stopping once the chat adapter's item count changes. The old comment says the 200 ms tick runs on the io scheduler's clock. That is why wall-clock sleeping was needed: the looper's fake clock never drove it. The test spends real seconds waiting, and under load it could exceed its budget and fail.

Since the ticks now run on the looper's clock, I can drive time directly through the `LiveRoom.run(1)` helper. I'd probably confirm what unit that argument advances. I still keep a bounded loop, up to 20 iterations, exiting as soon as one message lands. That way a tick-phase mismatch doesn't matter, but a real regression still fails fast. The `Looper` import and `Thread.sleep` go away. The assertion stays the same: the count is exactly one more than before.